The day bar chart borrows its legend renderer from the week/month chart package, so this chart depends on week-specific code. Both the day chart and the week/month chart should take their legend handling from a shared, chart-neutral place. Week-specific code then stays specific to week/month charts.

Right now DayBarChart.init() sets mLegendRenderer to VolumeLegendRenderer from app.history.chart.week, and WeekMonthBarChart does the same. Judging by how it is used, that renderer probably draws no legend at all; I need to confirm that before replacing it. Either way, nothing about legend suppression is week-specific, so a renderer with "Volume" in its name under the week package is in the wrong place. Having the day chart import from the week package couples two otherwise separate chart families.

I'll use a general EmptyLegendRenderer in app.chart.renderer and point both charts at it, replacing only the import and the constructor call in each. The constructor takes the same ViewPortHandler and Legend arguments as before. The bar renderer and hour axis renderer stay as they are. After that I'll check whether VolumeLegendRenderer has any other callers before deleting it. A quick test should confirm that both charts still render with no legend drawn.